BoardView has confusing local names in several methods. In hasRoomFor and the grid-filling code, "piecePixelWidth" and "piecePixelHeight" hold cell counts, not pixels, and in one place they hold the last index rather than a size. In overlapCount, "xPlacedOffset" holds the candidate piece's width, not the placed one's. Names like "overlapySum" and "piece1" say nothing, and a few throwaway variables add noise. I want names that say what each value is, and simpler code where a temporary adds nothing, so the geometry is easier to read and review. Behaviour must stay exactly the same.

Several methods in BoardView use names that describe the wrong thing. In hasRoomFor, piecePixelWidth and piecePixelHeight are computed as maxX - minX + 1 and maxY - minY + 1 from computeBounds. Those are widths in grid cells, and the method compares their product against cellCount + 1. The word "Pixel" is simply wrong there, so I will call them pieceWidth and pieceHeight.

The grid-filling loop reuses the same two names for something else: maxX - minX and maxY - minY, with no + 1. The comment above it already explains that this is one less than the width. So the values are really the last column and last row offsets, which is why the loop bounds add + 1. Calling them lastColumn and lastRow makes the loop bounds lastRow + minY + 1 and lastColumn + minX + 1 read naturally. I considered folding the + 1 into the variables, but that would change how the bounds are written, and this pass is only about naming. The existing comment still fits the new names.

overlapCount is the worst case. xPlacedOffset and yPlacedOffset are read from the candidate `piece`, while xOffset and yOffset come from pieces.get(i), the placed piece. The names are the reverse of what they suggest. The comment above the branches says the candidate's size applies when it lies left or above, and the placed piece's size applies when it lies right or below. That is only readable if the names say whose size they are. I will use pieceWidth, pieceHeight, placedWidth and placedHeight, and substitute them one for one in every branch. Each comparison keeps the same operands in the same order and keeps its >=, so touching edges still count as overlap.

overlapySum becomes overlaps. I am leaving its add-then-get(i) usage exactly as it is. More than one branch can fire for the same i, so indexing by i deserves its own look later, separate from this rename. The Serbian inline comments stay.

The remaining edits are small. In matchesTarget, isMatch only ever returns false from inside the loop and true at the end, so direct return false and return true are equivalent. In the hint logic, piece1 becomes otherPiece, since it is every piece except the one being hinted. The animation alias is dropped, and startAnimation receives moveAnimation directly. In the touch handler, the x and y floats only feed touchStartX and touchStartY, so those are assigned straight from event.getX(actionIndex) and event.getY(actionIndex). This still happens inside the same activePointerIds size check.

Nothing outside these methods changes. Every renamed identifier is a local variable or a loop variable, so no callers are affected. For testing, the point is that results are identical. hasRoomFor should return the same value for a three-cell L in a 2x2 box, since its area is 4. matchesTarget should fail on any cell mismatch, including overlaps that sum to 2. overlapCount should return the same counts for candidates left-above, left-below, right-above and right-below a placed piece, including the exact edge-touching case. The hint should still push intersecting pieces that are not placed correctly, and leave correctly placed ones alone.